A fuelled lantern that still has fuel but is unlit can only be relit by feeding it more coal or charcoal. That wastes fuel when a lantern has simply gone out. A player with an empty hand should be able to right-click an unlit, non-waterlogged lantern that has fuel left and light it. If it has no fuel, or is already lit or waterlogged, nothing should happen.

Right now the lantern block handles only item use. Coal or charcoal shrinks the stack (unless in creative), calls light, and returns SUCCESS. There is no empty-hand path, so an unlit lantern with leftover fuel ticks just sits there until someone adds more fuel. I'll override useWithoutItem instead of folding this into the item path. An empty-hand click should not depend on what item check the existing code does, and the vanilla split keeps each case simple. The guard returns PASS when the block is already LIT, is WATERLOGGED, has no LanternBlockEntity at pos, or the entity's getFuelTicks() is zero or below. Returning PASS lets other interactions fall through.

Otherwise I light the lantern on the server only and return SUCCESS on both sides so the client swings the arm. The waterlogged check matters because the block entity would just put it out again. The class javadoc also needs to mention hand-lighting. For the test, the existing Jade scenario already reaches "State: Off" with "62s remaining". Right after that, a use with ItemStack.EMPTY should leave the state LIT.